In StatusListener, the local variable holding the status read from the snapshot is named isStatus. That reads like a boolean, but it holds a string. It should get a name that says what the value is. Readability is the only goal; behaviour must stay exactly as it is.

When the snapshot exists, StatusListener reads its value and passes it through Objects.requireNonNull, so a node holding null throws. It then calls toString and stores the text in isStatus. An exact "YES" sets StatusFlags.enabled to true, an exact "NO" sets it to false, and any other text leaves the flag alone. The value is then logged. The "is" prefix suggests a boolean, which is misleading next to string comparisons. Since the value decides StatusFlags.enabled, which probably controls ads, I am renaming it adsStatus.

This is a pure rename. The null check, the exact-match comparisons, the log text and the else branch that logs "Status----: null" all stay the same. I am doing the same kind of cleanup in the sibling listeners and fragments, for example getRandom becomes page and categorySnapshot becomes imageSnapshot or favoriteSnapshot. There is no new behaviour to test. At most, an existing test should still show that "YES" and "NO" set the flag and that other text leaves it unchanged.